The dialog base class, BaseCommonDialog, now takes binding and view-model type parameters. It has one window-attribute hook and one method to apply those attributes. The click helper has been renamed too. HintWindow, the tag hint popup, still uses the old untyped base, the old hook and apply names, and the old click call, so it no longer compiles. Bring it in line with the current API so the hint popup still shows full-screen and its OK button still works.

HintWindow extends the untyped BaseCommonDialog and overrides adjustLayoutParams. That override calls updateLayout() after setting width and height to MATCH_PARENT. The OK button is wired with ClickBinder.bindClick, and the class overrides themeRes. The base now declares BaseCommonDialog<B : ViewDataBinding, VM : Any>. Its only attribute hook is setWindowAttributes, and the base init calls it before applying the params, with applyWindowAttributes to push changes to the window. It has customView as an open property but no themeRes. So I parameterize the class as BaseCommonDialog<WindowTagHintBinding, Any>, matching MoreWindow. I rename the override to setWindowAttributes and call applyWindowAttributes. I switch the click to ClickBinder.bind, which is probably the new name in the click package; I still need to check that. themeRes has nothing to override any more, so I turn it into a plain property and keep it rather than drop it.

The explicit (mBinding as WindowTagHintBinding) casts are now redundant, since mBinding is typed B. I leave them for now to keep the change small. One edge case: the base calls setWindowAttributes from its init, before HintWindow's own properties are set, so the override must only touch attributes. A quick check should confirm the popup fills the screen, shows the white-background variant when whiteBg is set, and that tapping OK calls the dismiss listener.